The settings callbacks, such as the privacy toggles and the blocklist choice dialogs, depend on base types with unclear short names (b7.Callback, c7.Lambda, h7.SettingProperty, q6.Unit) instead of the standard Kotlin runtime types. This makes the code hard to read. It also probably keeps these callbacks from working directly with the Kotlin property delegates and dialog helpers they call. I want these callbacks to use the ordinary Kotlin function, lambda, property and unit types. Every toggle and dialog choice must keep writing exactly the same setting it writes today.

Right now the privacy toggle callback extends c7.Lambda and implements b7.Callback. It switches on a fixed index to decide which boolean in AdBlockSettings gets the new value. Index 0 writes property 37, 1 writes 38, 2 writes 0, 3 writes 40, 4 writes 70, 5 writes 14, 6 writes 18, 7 writes 3 and 8 writes 25. Anything else, negatives included, writes property 26. Each branch reads AdBlockSettings.PROPERTIES into an h7.SettingProperty array and passes the matching entry to the delegate's setValue, together with the settings object and the value cast to Boolean.

The problem is naming and typing, not logic. The meaning of these short package names is unclear. Code that expects a Kotlin one-argument function, a KProperty or kotlin.Unit has to work around them. The callback is really a Kotlin one-argument lambda whose delegates take a KProperty. So I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and type the properties array as kotlin.reflect.KProperty[]. I also need to import kotlin.Unit, since the invoke method returns it.

I could keep the Callback interface and add an adapter that wraps these lambdas wherever a Function1 is needed. That would leave two parallel function types in the settings UI, with conversions at every boundary. It would also keep the array type out of step with what the delegates expect. Switching to the runtime types directly is simpler, and it keeps each call site unchanged apart from the declared types.

This cannot be done in one file. ChoiceSelectedLambda and BlocklistOptionsLambda use the same base types and need the same switch. BlocklistOptionsLambda also builds its dialog items from q6.ListItem and turns the array into a list through Intrinsics.S. Those become kotlin.Pair and CollectionsKt.listOf. TutorialTipAction implements a no-argument callback whose entry point is c(). That becomes Function0 with invoke(), and its reads and writes at PROPERTIES[56] get the KProperty type. AdBlockSettings.PROPERTIES itself has to be declared as KProperty[], and every delegate's setValue and getValue must accept KProperty. I still need to check that class, and any other callers of the old types. I also need to confirm that this file's single-argument method is named and typed so that it actually satisfies Function1's invoke. FaviconRepository.setSingleChoiceItems also needs a look, to confirm it takes a list of Pair and a Function1.

Edge cases are about keeping behaviour identical. The index-to-property mapping must not shift, especially the fall-through default that sends out-of-range and negative indexes to property 26. The Boolean cast stays as it is, so a non-Boolean argument still fails the same way. In the dialogs, the day counts 1, 7 and 30 must still arrive at ChoiceSelectedLambda index 1 as Integers. The current UpdateFrequency must still be passed as the selected value for index 0.

A test should build the privacy callback for each index from 0 to 8, plus one index above 8 and one negative index. It should invoke the callback with true and then false, and assert that only the expected AdBlockSettings property changes. It should also check that the callbacks can be passed wherever a Function1 is expected, and that invoking one returns Unit. For the blocklist dialogs, a test should confirm that choosing each item stores the same interval or frequency as before, and that the summary updates after the value is saved.